IconTextBinding needs a test proving it respects its lifecycle owner. When the owner has been created but not yet started, setting the title must not update the TextView. Once the owner starts, the pending title should show. Without this test, the binding could refresh views while the screen is not visible, and nothing would catch it.

BindingTest currently checks that IconTextBinding finds the icon and title views in the inflated layout and that its root is the view it was given. Nothing covers how the binding behaves once a lifecycle owner is attached. Data-binding style classes usually defer rebinding until the owner is at least STARTED, so a title set early should stay invisible until then. I want that behaviour pinned down rather than assumed.

The plan is to build a ComponentActivity through Robolectric, create it but not start it, and inflate phonenumber_spinner_item with setContentView. I then take the first child of android.R.id.content as the root, construct IconTextBinding(null, root), set the activity as lifecycleOwner, and call setTitle. I idle the main looper so any posted rebind gets a chance to run. Before the start, the TextView at child index 1 should read "". After controller.start(), it should read "0160 7654321". This needs the ComponentActivity import. No production code changes.